The attendee list screen still reaches the database through the old `Database` wrapper and its nested `DatabaseHelper`. Other screens, such as the poll adapter, are moving to the standalone helper in the `database` package. As long as this screen keeps the old path, the wrapper cannot be retired, and two routes to the same data stay in use. Please move the attendee list onto the standalone helper. Nothing the user sees should change: the launcher titles, the categories menu entry, the clearing of non-meeting attendees and the fallback title between modules 72 and 5 must all behave exactly as they do now.

In this fragment, every database access goes through `Database.DatabaseHelper`. It looks up the launcher title for module type 14 when the lead tracker gives no title. It finds the `attendeecategories` group for the event to get a parent id, both for the categories intent and for the options menu. It counts child groups with `countWhere` to decide whether to add the categories menu item. It deletes attendees whose `meetingAttendee` is 0 or null through `getDatabase().delete`. Finally, it picks a module title from launcher type 72, or from type 5 when type 72 has no title.

The need comes from the wider move to the helper in `com.melvovio.app.utils.database`. That class extends `SQLiteOpenHelper` and exposes static methods such as `findFirst` and `countWhere`, along with a set of convenience aliases. `PollAdapter` is already being switched from `Database.instance.selectFirst` to `DatabaseHelper.findFirst`. The new `OfflineStore` and `LoginResultParser` already import only the new helper. This fragment is one more caller that still ties the old class in place.

I could keep a thin `Database.DatabaseHelper` facade that forwards to the new class, and then leave this file alone. That would keep the two paths alive indefinitely, though, and hide which API is the real one. Since the method names I use here (`findFirst`, `countWhere`, `getDatabase`) are the same on the new helper, the cleanest route is to change the import and drop the `Database.` qualifier at each call site. The call shapes and arguments stay exactly as they are. `DbRow` still comes from `com.melvovio.app.utils`, so that import does not change.

The risky part is behavioural equivalence rather than compilation. Several calls pass unusual where-fragments such as "moduletypeid = '14' AND eventid" or "eventid == <id> AND name", and rely on the helper to append the comparison with the value. I need to confirm that the new `findFirst` builds the clause in the same way. Otherwise the launcher lookup or the group lookup would silently return an empty row, and `getString("id")` would hand an empty parent id to the intent and to `countWhere`. I also want to check what the new `findFirst` returns when nothing matches. The 72→5 fallback depends on `containsKey("title")` being false for a missing or empty result. I also need to confirm that `getDatabase()` exists on the new class and returns the writable database that the delete uses. It probably does, but it still needs a look.

Other call sites of `Database.DatabaseHelper` and `Database.instance` across the project will have to move as well before the old class can be removed. Those changes belong with the rest of this migration, and this file is only one piece of it. I will grep for remaining references so that nothing is left depending on the wrapper.

For tests, I would pin down the following. With an empty lead-tracker title, the title comes from the module-14 launcher of the current event. The categories menu item appears only when at least one group has the `attendeecategories` group's id as its parent. After the cleanup runs, attendees with `meetingAttendee` 0 or null are gone and meeting attendees remain. The shown module title is taken from type 72 when it has a title and from type 5 otherwise. Running these against a seeded database before and after the switch should give identical results.